The callback overrides in the SgdInfoFragmentVM API callback name their parameters inconsistently. Every failure handler calls its first parameter `tag` and its third `error`. That seems to be the opposite of what the callbacks pass, and of how other view models name them. The last `Response` parameter is `rawResponse` here but has other names elsewhere. Anyone who later uses these parameters in a failure handler could easily log or branch on the wrong object. I want the names to match the order the callbacks actually deliver and to follow one convention across the view models. Behaviour must not change.

In SgdInfoFragmentVM, the anonymous callback returned for the API calls overrides pairs of methods for each request: a result and a failure. The requests are subscription search, update info, ownership change, expertise registration, date and day lookup, state list and city list. Each result method takes the response body, the `Request`, an `Object tag` and a `Response rawResponse`. Each failure method is declared as `(Object tag, Request request, Object error, Response rawResponse)`. The failure bodies only switch a loading flag off through `setLoading`, `setLoadingState` or `setLoadingCity`, so none of them reads these parameters today.

The problem is the names, not what the code does. SgdCarFragmentVM, one of the other view models I am aligning, names the failure parameters `error` first and `tag` third. SgdCarFragmentVM's `getSubscriptionSearchFailure` calls `error.toString()` on that first parameter for its log. So the first slot probably carries the error, and the names in this file are swapped. I still want to check the declarations in the callback interface to confirm the order. Someone adding logging or error handling here would naturally use the parameter called `error` and would get the tag instead.

I will rename the failure parameters to `(Object error, Request request, Object tag, Response actualResponse)` and rename the last parameter of every result method to `actualResponse`. I am applying the same convention to the other view models at the same time. An alternative would be to reorder the parameters in the interface so that it matches the names used here. That would change a contract many view models implement, and it would still leave those files inconsistent. Another option is to fix only the failure methods and leave `rawResponse` alone. But the point of the change is one convention everywhere, and `rawResponse`, `response1`, `response` and `errorResponse` are all in use for that slot. Reusing `response` is not possible in result methods, because the body parameter already has that name.

Java does not use parameter names when matching overrides, so these methods still override the same interface methods and the runtime behaviour stays the same. The main risk is a compile error. If any result body references `rawResponse` below the lines I can see, that reference has to become `actualResponse`. I need to scan each method body fully for it. In the failure methods, swapping `tag` and `error` matters only if a body uses either name. The current failure bodies do not, but I will re-read each one.

Other changes go beyond this file. The other view models need the same renames. Where a failure body already uses a parameter, I have to check that the code keeps reading the same position after the rename. SgdCarFragmentVM's use of `error` already matches the new convention. I should also check any remaining implementers of these callbacks for leftover odd names like `tag1`, `errorTag` or `payload`, so the convention is complete.

Because nothing behavioural changes, the main check is that the project compiles with every override still annotated `@Override`. A useful regression test drives a failure callback, for example `getCityListFailure`, with distinct error and tag objects and asserts that the matching loading flag goes back to false. A similar test for a result callback confirms that a successful `getStateListResult` still clears and refills the state list. These tests pin down that the renaming leaves the handlers' effects exactly as they are.